The language picker builds its list of 35 languages (English first) by creating each entry with eight constructor arguments. The last two, 32 and null, are identical on every entry and say nothing about the language. They make the table harder to read and review, and they tie this list to a constructor form that the rest of the code is moving away from. Each entry should be created from only its meaningful values: display name, native name, language code, region code and the two flags. The resulting list, its order and every code string must stay exactly as they are now.

Inside `ConstantSupplier`, one branch of the switch builds a fresh `ArrayList` on every call. It fills the list with 35 `LanguageModel` entries and returns it. Each entry gets a display name, a native name, a language code, a region code and two `false` flags, followed by the integer 32 and a `null`. The comment above the list already notes that those last four values are the same for every entry. Only the first four vary.

The trailing 32 and `null` are the part I want gone. Their meaning at this call site is unclear: 32 looks like a flag or mask value, and the `null` is a placeholder. Neither describes a language. Repeating them 35 times hides the data that matters and invites copy-paste mistakes when someone adds a language. The cleaner shape is to call `LanguageModel` with the six values that mean something. This depends on `LanguageModel` offering a six-argument constructor taking the two names, the two codes and the two booleans. I still need to confirm that constructor exists with exactly that parameter order. Sibling files in the same effort are already swapping opaque types for plain named ones, such as `Function2`, `TaskExecutor` and the Glide builder calls. This list fits the same cleanup.

I could keep the two `false` flags implicit too, through a shorter constructor or a factory. The table would get even terser. I prefer to keep them explicit for now. The change stays mechanical, each row stays readable as a full record, and I avoid deciding defaults for the flags in this step. A loop over parallel arrays would also shorten things, but it splits each language across several places and makes mismatched indexes easy to introduce. The flat list of explicit constructor calls is what the code already does, and it reviews well.

The edge cases are all about preserving data exactly. The list must still hold 35 entries with English first, in the same order. The code strings are not in one format: Canadian French uses `fr_ca` with an underscore and Brazilian Portuguese uses `pt-br` with a hyphen. The comment warns that anything matching on code depends on these exact strings, so I must not normalise them while editing the rows. The non-Latin native names, such as the Arabic, Hebrew, Hindi, Khmer and Thai entries, must survive byte-for-byte, so the file encoding needs care when saving.

I also need to search for other callers that construct `LanguageModel` with the eight-argument form. If the longer constructor goes away, those would stop compiling. If it stays, they should probably move to the six-argument form for consistency. The next switch branch reads `LanguageScreen.INIT_MARKER` as well and probably works with the same model, so it deserves a quick look. I will update the comment so it no longer describes the 32 and `null` values and simply says the two flags are the same for every entry.

A test should call this supplier branch and pin down the returned list. It should check a size of 35 and English with code `en` and region `GB` at index 0. It should check that `fr_ca`/`CA` and `pt-br`/`BR` appear with those exact code strings, and that both flags are `false` on every entry. A snapshot of all name, native-name, code and region tuples in order would catch any accidental edit to the table.